Following a DBRef field in the documents view does not reliably reach the referenced document. The view does not end up with the reference's id, database and collection. It should use the reference's own values. Separately, applying a null document change should do nothing.

Today `resolveDbRef` builds a `DataContext` from `(null, "", "")` and copies the `DBRef`'s id, database name and collection name into its `id`, `databaseName` and `collectionName` fields. The caller in `DocsViewPanel` reads `connection`, `database` and `collection` off that same object instead. Whatever those fields hold, they are not the ones that were just filled in, so the view probably gets the wrong id, database and collection. Rather than line up field names on a general-purpose context object, I will return the `DBRef` itself and change the `CollectionTabServer` interface to match. The caller then uses `getId`, `getDatabaseName` and `getCollectionName`, and there is no longer a second set of names to keep in step. A non-DBREF field, or a DBREF whose value is not a `DBRef`, now gives null. The caller only asks for DBREF fields, but the second case could still reach it, so I need to check how it handles null. Other implementers of the interface also need updating.

In `applyDocumentChange`, a null change has no owner, so there is no registry task to look up or cancel. I return early before calling `TaskRegistry.get`. Tests should check that a DBRef field hands back its id, database and collection unchanged, that a non-DBREF field gives null, and that applying a null change is a no-op.